View holders find their feed event listener through a separate registry. That registry is reached under several different names and accessors, such as INSTANCE.listenerFor, findListener, getListener, resolve and find. We want one consistent lookup tied to the adapter itself. That makes callers uniform and easier to maintain.

Right now FeedLinkCardHolder takes its FeedEventListener from ActionRegistry.INSTANCE.listenerFor(adapter) in two places. One is the login-required path, which still notifies even when userId is null. The other is the channel subscription path with "LinkCard"/"ClickUser". Elsewhere the same lookup goes through ActionRegistry.Companion, ActionRegistry.registry and ActionRegistry.instance under several different method names. Some holders also type the adapter as FeedAdapter instead of KooAdapter. I want one static KooAdapter.listenerFor(adapter) and every caller moved onto it. That is better than picking one registry accessor and keeping the indirection, because the listener belongs to the adapter.

In this file the change is only the two call sites. The null checks on the adapter and on the returned listener stay as they are. If no listener is registered, nothing is dispatched, same as now. The other holders need the same swap, plus the FeedAdapter-to-KooAdapter retyping and removal of the ActionRegistry imports. DispatchingClickListener2 assigns the result to a PanelHost, so I need to check that type works with what KooAdapter.listenerFor returns. A test should pin down that a listener registered for an adapter is returned for that adapter. It should also check that an unregistered adapter gets null, so the holder's click is silently dropped.